On the written story page, the picture stays the same when the child moves between pages, even though every page has its own image. The zoom-in, zoom-out and font buttons also do nothing. The page already restores a saved text size and font on open, but nothing lets the user change them. Each page should show its own picture alongside its text and narration, and the size and font buttons should work and be remembered. Screens also refer to the shared night-mode and auto-read state by different names, which makes them hard to keep in step.

Right now the method that loads a page clears the auto-read indicator, then sets the title and storyTexts.get(pageIndex) into the story text. After that it creates narrationPlayer for the page and switches the play button to the pause icon. The page image view is never touched, so whatever picture it starts with stays for every page. The page already keeps a list of image names, imageNames, indexed the same way as storyTexts. The fix is to resolve imageNames.get(pageIndex) as a drawable through getResources().getIdentifier and set it on binding.pageImage in that same load step. Next, previous and replay all go through it, so the picture changes with the text.

The text size and font values are read back during creation from the "SizeFont" and "TypeFont" preferences, but no click handler in this activity writes them. The zoom-in and zoom-out buttons and the font button therefore have no effect. I don't want to add inline lambdas here. The project already has listener classes that take the activity and an action code. StoryPageClickListener gets code 2 for zoom in and 3 for zoom out, and StoryButtonListener gets code 0 for the font button. I still need to check that those codes mean what I expect in those classes and that they save to the same keys this page restores. I attach them next to the other click handlers in the setup block. I reach the font button with findViewById on R.id.fontButton and the zoom buttons through binding. It's worth checking whether the binding offers the font button directly.

The shared flags in UiUtils also need cleaning up. This page uses UiUtils.nightMode and UiUtils.autoRead, while ReadActivity reads the same "nightMode" preference into UiUtils.flagT. I'm renaming the flags to isNightMode and isAutoRead. In this page that covers the theme restore and auto-read restore in creation, the re-read in onResume, the theme and auto-read toggles, and each isAutoRead check in the page loader and play/resume paths. The comment in applyDayTheme that names the flag changes with it. The behaviour stays the same: the night theme is still chosen from the stored boolean, and auto-read still hides the next button and colours its label red.

On edge cases, getIdentifier returns 0 when a name has no matching drawable. Setting that on the image view probably just leaves it without an image rather than crashing. Even so, imageNames must be as long as storyTexts, or the lookup throws on the last pages. The auto-read path that replays page 0 before moving on also goes through the loader, so the image is set again there too.

Outside this page, the UiUtils field declarations and every other reader of nightMode, autoRead or flagT have to follow the rename. ReadActivity's night-mode read and its comment are among them. Other callers need a search before I'm done. The listener classes also need to compile against this activity.

A Robolectric test should open a story by title and check that pageIndex, the story text, the resolved pageImage drawable and a playing narrationPlayer all match after each move. That means next, more nexts until the next button turns invisible, previous, and replay back to page 0. It should also open a story from the list activity, check that the chosen title reaches the page, and check the play/pause icon toggling. Separate cases for zoom and font should confirm the saved preference changes and is applied again on reopening.